The import image wizard crashes when a command's creation options leave out BLOCKBSIZE, BLOCKING or INTERLEAVE. Options the user did not set should just be skipped, and the option list should be built from the values that are actually present.

When the wizard builds the option strings, it reads the CreationOptionType from the command. It calls intValue() on the BigInteger from getBLOCKBSIZE(), and it calls equals("null") on the BlockingType and InterleaveType results. If any of those getters returns null, the dereference throws a NullPointerException. The string comparisons also never do what they seem to intend. An enum-like BlockingType is never equal to the String "null", so that check is always true and can never filter out an unset value. The real absent value is Java null.

I am replacing each string check with a plain null check. For BLOCKBSIZE I am guarding with a null check before the existing greater-than-zero test, so a size of zero or less is still skipped. The other options between these two spots get no such guard, and they probably need a look too. A test should build a creation option list with each of the three fields unset. It should check that no exception is thrown and that the matching "BLOCKBSIZE=", "BLOCKING=" and "INTERLEAVE=" entries are left out. It should also check that set values still show up.